The adapter constructors in our adapter package annotate their data parameter with `androidx.annotation.h0`, a name that means nothing to a reader and probably doesn't resolve against the real androidx annotation library. The annotations should use the proper, readable nullability names, so the code compiles cleanly and the intent is clear.

The constructor of ZfbLxFreeFeeAdapter takes a layout resource id, marked `@LayoutRes`, and a list of data beans, marked `@h0`, and passes both straight to `super(layoutResId, data)` in BaseQuickAdapter. What `h0` stands for is unclear from its name. Since the list can be null, the fitting annotation is `androidx.annotation.Nullable`. I'm swapping the import and the annotation and leaving the constructor body alone.

This isn't a one-file problem. ZfbLaxinAdapter, ZfbLxFreeFeeAllAdapter, ZfbDepartmentLaxinAdapter and TbDepartmentLaxinAdapter have the same `@h0`. LaxinListAdapter also has a `@b0` on its layout id, which should become `@LayoutRes`. Nearby code has similar opaque calls, such as `ButterKnife.a`, `getGson().y` and `.n`. In ZfbLxFreeFeeListActivity these become `bind`, `toJson` and `fromJson`. I'll sweep the rest of the project for leftover short names. Annotations don't change runtime behaviour, so the real check is that the module compiles and the lint nullability hints appear.